The FASTA parsing loop in ParseresultBDD keeps the current record's identifier, description and residues in variables named str2, str3 and str. A separate variable named no exists only to pass the literal "no" to runTMMOD. These names say nothing about what they hold, so reading or fixing the parser means tracing every assignment. I want the code renamed so each variable says what it carries and the one-use placeholder is gone. Parsing results, stored proteins and the TMMOD call must all behave exactly as they do now.

The main method reads the input line by line. When a line matches motif, the header regex, it does one of two things. If a sequence is already being collected (str is not null), it builds a ProteinResTranslated from str with spaces stripped, wraps it in a Protein, and adds it to protein_pack. It sets the identifier from str2, with slashes turned into underscores, and the description from str3. It then resets str to empty and takes group 2 and group 3 of the new header into str2 and str3. If str is still null, the line is the first header, so it only records the two groups and sets str to empty. Other lines are appended to str. After the loop, the last record is stored as a ProteinResStandard. Later, each protein is written out and runTMMOD is called with the variable no.

Nothing here is broken in behaviour. The issue is readability. str, str2 and str3 hide their meaning, and the existing comments have to explain that "str is null only before the first header". The variable no holds a constant that is used once, far from where it is declared.

I will rename str to sequence, str2 to identifier and str3 to description. The comments that mention str should name sequence instead, so they stay accurate. The null check that marks "before the first header" depends only on sequence starting as null, while identifier and description start as empty strings. I keep those initial values exactly as they are, because changing the one for sequence would change which branch runs. I could pull the record-building into a helper, since the in-loop and after-loop paths nearly duplicate each other. I'm not doing that here: the two paths use different residue types (ProteinResTranslated versus ProteinResStandard) and apply the slash replacement at different points, and merging them is a behaviour question, not a rename. For no, I will inline the "no" literal at the runTMMOD call and drop the declaration. Its only use appears to be that call, but I'll confirm there is no other reference in the method before removing it.

The known edge case stays as it is. With no header in the input, sequence is still null after the loop and replaceAll throws NullPointerException, and the comment keeps saying so. The ii starting at 2 in the results loop is also untouched. No other file should need changes because these are all local variables, though a quick search for any remaining str2 or str3 reference is worthwhile.

A test should check that parsing is unchanged. For a multi-record FASTA input, the identifiers, descriptions and residues in protein_pack should be the same as before. That includes slashes becoming underscores, spaces being stripped from residues, and the last record being stored. runTMMOD should still receive the string "no".